In PopupDaoImpl, the field that holds the PopupActUpdateAdapter is named popupInsertAdapter, so the name says it inserts when it actually updates. That is easy to misread next to popupListInsertAdapter. The field name should match what the adapter does, so readers don't reach for the wrong one.

PopupDaoImpl keeps two adapters. popupListInsertAdapter is a PopupActInsertAdapter, and popupInsertAdapter is a PopupActUpdateAdapter. The second name is simply wrong about its type and role. Anyone writing or reviewing a DAO method could pick it thinking it inserts a single popup, and nothing at the call site would show the mistake. The same kind of mismatch is being fixed in ReadingStatisticDaoImpl, where an "upsertion" name sits on an insert adapter. I'll rename the field to popupUpdateAdapter rather than change the adapter type, because the constructor builds an update adapter on purpose and the behaviour is fine.

The field is public final, so every reference to popupInsertAdapter needs updating. That includes the DAO's own methods further down the class and probably any code outside it that touches the field. A search of the project should turn them all up. There is no behaviour change to test. The build compiling, with existing DAO tests still passing, is enough to confirm nothing missed the rename.